In the bridge plan list, if a refresh and a load-more request overlap, or a callback arrives after the page counter has changed, the page counter can end up wrong, so pages get skipped or repeated. The next page requested should always follow the page that actually loaded.

Right now `request()` builds its parameter map from the current state through `getRequestMap(map)`, which probably reads `pageNo`. Then, in `onSucceed`, it advances with `pageNo++`. The comment there says the counter moves only on success, so a failed load-more retries the same page. That part is fine. The trouble is that the increment works on whatever `pageNo` holds when the callback runs, not on the page that was asked for. Suppose a pull-to-refresh resets `pageNo` while a load-more is still in flight, or two requests both finish. Then `pageNo` drifts past the page that actually came back.

I'll capture `pageNo` in a final local before the call and set `pageNo = requestPageNo + 1` on success. That makes the update idempotent for its own request and keeps the retry-on-failure behaviour unchanged. I prefer this to cancelling requests or adding an in-flight flag because it is a two-line fix that matches the existing comment. The rest of `onSucceed`, including the empty-list handling, stays as it is. A test should send a refresh and a load-more, deliver their responses late, and check that `pageNo` ends up at the page that was loaded plus one.